The TLV builder writes lengths incorrectly. An inner value of 128 bytes or more gets its length written as raw hex with no long-form prefix, so it is ambiguous. The outer length is never zero-padded, so a length below 16 comes out as a single digit and the output becomes misaligned. Both lengths should follow the standard BER length encoding, so that other TLV parsers can read the output.

Right now each inner length is Integer.toHexString of half the hex value's character count, padded to two digits only when it is a single digit. For byte counts above 127 that gives a value like "80" or "1F4", written with no long-form prefix. A parser would read "80" as the long-form marker, and a three-digit count would leave the stream an odd number of nibbles. The outer length has the same problem and also lacks even the single-digit padding. I want one helper, encodeLength, used in both places so the two lengths cannot drift apart again. It pads the hex to an even number of digits, and for counts above 127 it prefixes "81" when the result is one byte and "82" otherwise. Counts of 65536 or more would need "83", but values that large are probably out of scope here. The existing single-digit padding after the inner call becomes redundant, though it does no harm. Tests should pin down these cases: 3 bytes gives "03", 127 gives "7F", 128 gives "8180", 255 gives "81FF", 256 gives "820100", and an outer length below 16 comes out zero-padded.